The meeting-room test in MeetingTest is unreliable when it runs after other tests in the same process. AppManager is a process singleton and keeps the Koin container from the first test, so the app config this test relies on (for example, hangup behaviour in the meeting room) is not the one from the server's start.json. The test should see the start response's app_config regardless of test order.

This test sets up a meeting on the fake server, calls `host.launch()`, then opens `FlexActivity` and navigates forward to a `FlexMeetingRoomNode`. The comment I'm adding states the cause. `AppManager` is a process singleton and holds on to the Koin instance from whichever test ran first. The `AppConfigManager` resolved from that Koin probably never gets this launch's `app_config` from the start call. The meeting room then runs against stale or default config, and the outcome depends on test order.

The proper fix would be to reset `AppManager` or restart Koin between tests. That reaches into shared infrastructure and other tests, so I'm keeping the change local. After `host.launch()` and before opening the activity, I fetch `AppConfigManager` via `GlobalContext.get()`, which is the Koin the app really uses. I set its `config` to the `app_config` object parsed from `host.server.state.data.json("start.json")` with `GsonInstance.default` into `AppConfig`. This keeps the server fixture as the single source of truth instead of building an `AppConfig` by hand. The one assumption is that start.json contains an `app_config` key. I should also check whether other tests in this class that depend on config need the same treatment. The test should then pass both alone and after other tests.